In the category screen's banner click handling, the local names are misleading. The variable called `categoryItemName` actually holds the banner's whole additional data, not a name, and `category1` is a meaningless name for the category built from the banner. Please rename them to describe what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In the banner click path, `categoryItem` is looked up in `categoryAdapter?.categories` by matching `banner.additional_data?.id?.toInt()`. Then `banner.additional_data` is stored in `categoryItemName`, and an `ASQCategoryItem` called `category1` is built from that object's id, falling back to `getCategoryId()`. It is passed as `CATEGORY_DATA` to `ASQContainerActivity`. The name `categoryItemName` suggests a string, but it is the additional_data object. That is easy to mix up with `categoryItem?.name`, which feeds the title extra.

I'm renaming them to `additionalData` and `bannerCategory` and updating the one place `category1` is used, in `putExtra`. The null-safe chain, the fallback to `getCategoryId()`, the `Serializable` cast, the extras and request code 1006 all stay the same. I'm not folding the duplicate `additional_data?.id?.toInt()` computation into one value. That would be a logic change beyond a rename. Nothing outside this block refers to these locals, so nothing else needs editing. No new test is needed beyond confirming the banner click still opens the container with the same category id.